SourceType and ControllerType are sealed classes whose identity rests on their value string. Today any subclass could override toString, equals or hashCode and quietly break that rule, so wire form, equality and hash-based lookups would disagree. Those three should be fixed for every subclass.

In SourceType, toString returns value, equals compares only value against another SourceType, and hashCode hashes value. The doc comments state the contract: identity is the value string alone, case matters, and icons and displayName are ignored. ControllerType follows the same pattern. But these are plain overrides, and Kotlin keeps an override open by default. Any nested object or subclass could redefine one of them. Suppose a subclass redefines equals but not hashCode. Then sets and maps keyed by SourceType would behave inconsistently, and equals might stop being symmetric between, say, Other("cd") and a known case.

The fix is to mark the three overrides final in both classes. That puts the contract into the language instead of leaving it to convention. I could instead make each subclass a data class or check for overrides in review, but data classes would pull icons and displayName into equality, which the contract rules out. Nothing behaves differently at runtime. The only effect is that any existing subclass that overrides these methods stops compiling, so I still need to look through the subclasses and companion helpers for such overrides.

Tests should pin down three things. A custom Other value that matches a known case compares equal to it. Its hash codes match. Comparison stays case-sensitive.